The main screen's second tab (page 1) is titled NEWS and shows the RSS feed with its own category filter, but the code calls that page and its filter controls "events". The tab after it is the real EVENTI page, so the filter button, its drop-down menu and its toggle all carry a name that points at the wrong tab. Anyone reading or testing the screen is misled. The names and comments for page 1 and its filter should say news, with no change to how tabs switch or what they show.

The page listener handles a page switch in `a(int i)`. On page 1 it shows `eventsFilterButton` and hides the showcase filter, closing its menu and clearing its toggle. On page 3 it shows `showcaseFilterButton` and hides and closes the events filter. Every other page hides both and closes both menus. `actionButton` only changes once `NewsletterFragment.cacheRefreshed` is set. Those names are wrong. The tab titles run INFO, NEWS, EVENTI, VETRINA, DOCUMENTI, and the "events" button is bound to `filter_rss_area` with its toggle on `img_btn_filter_rss`, so it is the news feed's filter. Even the class doc and the `// eventi` comment name the wrong tab.

I could leave the fields alone and only fix the comments, but the public fields on `MainActivity` are what the tests and the fragments use, so the wrong name would keep spreading. I'll rename them to `newsFilterButton`, `newsFilterMenu` and `newsMenuToggle`, and fix the doc and comment to match. The layout ids stay as they are, since they already say rss. Along with this, the pager adapter needs its page 1 fragment to become a news fragment and page 2 an event grid fragment. The click listener that depends on that fragment has to follow, and so does every test that uses the old fields. Other places that use these fields still need a search.

Behaviour must not move at all. A test should pin that tab 1 shows the news filter and hides the showcase filter. Tab 3 should show the showcase filter, hide the news filter, detach its menu and deselect its toggle. Tab 4 should leave both filters invisible.